Opening the main screen lists the installed apps, but nothing is actually cleaned. Apps the user has not ticked to ignore should have their background processes killed when the screen opens, and a toast should then show how much memory was cleared and how much is in use.

In the loop that builds a CheckBox for each installed package, the code evaluates mSettings!!.contains("APP_" + packageName) and discards the result. So the ignore list is saved but never used to decide what gets cleaned. The fix is to make that check a condition: when no "APP_" key exists for the package, call manager.killBackgroundProcesses on it. Checked apps keep their key and are skipped. After the loop, and before start_autoupdate(), call show_toast() so the user sees the outcome. I also import DeleteLiteActivity from the yandexmail package, because this activity needs it in that package too.

The tests should confirm several things. An unignored package gets killed. An ignored one stays untouched, and that holds even when it sorts last, since Robolectric records only the last killed package. The toast text matches the memory figures, for example "Cleared: 0 MB\nUse: 1500 / 2000" with the test memory setup. The timers still start.